When the TV remote screen is opened from the IR control screen, pressing back uses a dedicated IR-specific route, and the settings button uses a generic device-setting route. Back should simply return to the previous screen, and settings should open the television-specific settings screen with the device and title.

Right now the back handler checks `isThrottled()`. When `backControlIr` is set, it calls `appNavigation.backToIrControl()`; otherwise it calls `navigateUp()`. The settings button builds a bundle holding "DEVICE_ITEM" and "name", which is the toolbar title, and passes it to `openDeviceSetting`. The IR case only needs to return to the screen the user came from, so an ordinary `goBack()` fits better than a hard-wired route back to the IR control screen. It probably also avoids stacking a duplicate IR screen. The settings button should lead to the television settings screen, not the generic device settings. I keep the bundle contents exactly as they are.

The `navigateUp()` branch and the throttle check stay as they are. I still need to confirm that `goBack()` and `navigateToTelevisionSettingControl` exist on the navigation interface and its implementation. The nav graph also needs a destination for TV settings that reads "DEVICE_ITEM" and "name". A test should check that, with `backControlIr` true, back pops to the previous destination. It should also check that tapping settings opens the TV settings destination with both bundle keys set.